The account DAO's insert paths call the upsert adapter through single-letter methods, c for one account and b for a list. Those names don't say what they do. I want both paths to go through clearly named upsert calls, so the DAO is readable and tied to the adapter's intended API.

_runInsert hands a single Account to __upsertAdapterOfAccount by calling c(connection, account). _runInsertAll hands the whole list by calling b(connection, accounts). Both then return Unit.INSTANCE. The one-letter names give no hint of the operation, and the only thing telling the single form from the list form is which letter is used. That invites a wrong pick. I'll call upsert in both places and let overload resolution choose: Account for the single form, List for the other. The comment on _runInsertAll already says the whole list goes to the adapter in one call, and that stays true.

The adapter class needs a look to confirm it exposes upsert overloads for both an entity and a List. Because accounts is a raw List, the compiler has to pick the list overload and not fall to the single-entity one, which would not compile or would treat the list as one entity. Other callers of c and b in the project probably need the same renaming. A test should insert one account and a list, including a row that already exists, and check that the rows end up upserted, not duplicated.